The transport list fragment is hard to read in a few places. The comment that explains the shared `routes` list sits above the `TAG` constant, so it documents the wrong field. The local names `temp`, `ref`, `index` and `index2` say little about what they hold. `index` is also easy to confuse with `detail.index` and with the "index" child used for ordering. I want the comment attached to the field it describes and the locals given clear names, with no change to what the list shows or how the search queries behave.

At present the javadoc-style comment saying that the list, its adapter and the search box share one list, which the search handler clears in place, comes right before `TAG`. A reader or documentation tool takes it as describing the logging tag, not `routes`. In `onChildAdded`, the deserialized `TransportUnit` is called `temp`, and its fields are copied into a new `TransportDetail`. In the nested `onDataChange`, the `Interest` record is called `ref`, and its presence decides `detail.check`. In the search method, the two range bounds for the Firebase query are `index` and `index2`. Both start as "active~". The end bound also gets the upper-cased query, if any, followed by `endChar`. They are then logged and passed to `startAt` and `endAt` after `orderByChild("index")`.

The main readability cost is the naming. `index` as a local collides in meaning with the "index" child key and with `detail.index`, which holds the previous sibling key `s`. `index2` gives no hint that it is the inclusive upper bound. So I rename them to `startIndex` and `endIndex`. Those names match the `startAt` and `endAt` calls they feed. `temp` becomes `unit` and `ref` becomes `interest`, after their types. For the comment, I move `TAG` above it rather than moving the comment, so the comment stays directly on `routes`. I leave the other fields alone. I considered also renaming the callback parameter `s`, but it is the Firebase previous-child-name argument and is fine for now.

Edge cases are about keeping behaviour identical. The two branches on `query.length() > 0` must build the same strings as before. The non-empty branch appends the upper-cased query, plus `endChar` for the end bound. The empty branch appends the empty query to the start bound and `String.valueOf(endChar)` to the end bound. The `limitToFirst(start + 10)` call and the order of chained calls stay as they are. Because the renames are all local to their methods or anonymous callbacks, nothing outside the file should reference them, though a quick search of the project is worth doing. The comment about `indexOf` and `TransportDetail` not overriding equals still applies unchanged.

Since this is a pure refactor, a test should pin down that the query bounds are unchanged. For a non-empty query such as a lowercase code, the start bound is "active~" plus the uppercase code, and the end bound is the same with `endChar` appended. For an empty query, the bounds are "active~" and "active~" plus `endChar`. A check that an added snapshot still fills `from`, `to`, `transport`, `company`, `transportCode`, `routeCode`, `startCode` and `endCode` as before, and that `check` is set only when an `Interest` exists, would also confirm nothing shifted.